When the server pushes its state events (new resources, player info, VIP status, main quest and finished count, unread mail count, a new battle report, and changes to a fief), the client's shared state does not follow. The resource, player, VIP, quest, mail, battle report and fief holders keep their old values, so screens that read them show stale data. Each event should update its holder once, no matter how many connections exist, and before any screen's handler sees the event, so a screen reacting to it reads the new state. A fief destroyed by an enemy should disappear from the player's fiefs.

GameNet reads frames on the network side, queues them, and on the game loop thread hands each one to the plat factory or the game factory, which dispatch it to the handlers registered in EventHandlerManager. Screens register ClientEventHandler subclasses there and override what they care about. For the server's state events (344 to 349), that route reaches the views, but nothing applies the event to the singletons that hold the state: Resources, Player, VipData, QuestViewManager, MailManager, BattleSituationManager and FieldManager. Fief changes arrive as FieldResponseEvent and likewise reach only the views.

IEventHandler is gaining typed callbacks for these events: onResourceUpdate, onPlayerInfoUpdate, onPlayerVipUpdate, onQuestCountUpdate, onMailCountUpdate and onBattleReportUpdate. EventHandlerManager fans each one out over its handler list in registration order. ClientEventHandler's documentation is being extended so that execute(code, message) also gets these events under their message types. With those hooks in place, the question is where the state gets written.

One option the code suggests is letting each screen's handler update the holder itself. That spreads the same write across every view that listens, applies it more than once, and leaves a view that runs earlier reading old state. Instead, I register one ClientEventHandler that does nothing but write the holders. The manager calls handlers in list order, so if this handler is added before any screen's, every view reads the new state. GameNet's constructor is the earliest place I can rely on, since a connection exists before any screen can receive events. The handler goes in a static field, and the constructor creates and registers it only while that field is null. Only the first GameNet does it, and a second GameNet (the tests build one for a fresh server) does not apply each event twice.

The mappings are mostly direct: setBean on Resources, setVipInfo on VipData, init on QuestViewManager with the main quest bean and finished count, setUnreadCount on MailManager, and addReport on BattleSituationManager with the report key. Player.init takes a second argument. I pass !isCanChangeName() so the player's current name-change state carries through. The exact meaning of that parameter deserves a quick look. For fiefs I rebuild the FieldManager array. Every fief whose id differs from the event's is kept. The matching fief is replaced by the event's field, or dropped when the command is FieldEventCommand.ENEMY_ARRIVE_FIEF, because that fief no longer exists on the server.

The class comment on GameNet should explain the ordering, because it matters and is easy to break. If a screen registers its handler before the first GameNet exists, it will run before the holders are updated. Call sites that create GameNet probably need a check to confirm it comes first.

The test should pin down the ordering, not just the final value. A view handler's execute for code 344 records Resources.getInstance().getBean() at that moment, and the test expects it to be the event's resources already. The field handler records under the command id, so an enemy arrival and an ordinary fief update can be told apart, and FieldManager's list can be checked after each. Tests that follow state over time should use a fresh server of their own, so earlier requests don't leak into the holders.